The donate screen does not build cleanly against the real androidx Fragment API or the app's shared helpers. It calls methods with unclear names for the host activity, resources and lifecycle hooks. It also depends on a dialog factory and a preference activity base class that the other screens no longer use. As a result, detach and pause handling cannot be trusted: the listener may not be cleared and an open amount dialog may not close. The screen should use the standard Fragment lifecycle and accessors and the same activity base and dialog helper as the rest of the app.

Right now `DonateFragment` reaches its host through `v()` in several places: for the telephony service, for building the amount `ListView` and its `ArrayAdapter`, and for the dialog. It reads the euro country list through `N().getStringArray`. It casts `v()` to `BasePreferenceActivity` to set the action bar title. Its cleanup sits in overrides named `f0()` and `j0()`. It is unclear what those names mean. They do not match the callbacks that androidx `Fragment` declares, so I can't count on them being called on detach or pause. If they aren't, `listener` is never nulled and `amountDialog` survives a pause.

The fix is to write these as the real API. `f0()` becomes `onDetach()`, which clears `listener`. `j0()` becomes `onPause()`, keeping its `final` modifier and the block that closes the amount dialog if it is showing. Every `v()` becomes `getActivity()`, and `N()` becomes `getResources()`. This matches what the sibling fragments are moving to. `CountrySelectionFragment` uses `onDetach`, `onPause`, `onResume` and `getActivity()`, and `IntegrationGPSNavigationFragment` uses `onResume` and `getActivity()` and casts the host to `app.radar.BaseActivity` for the title bar. So I switch the title cast to `BaseActivity` and the dialog creation to `app.radar.DialogBuilder.create`, passing the same arguments as the current `DialogFactory.create` call. I keep the imports in step with those helpers instead of wrapping the old ones. Keeping a separate compat base class for one screen would leave two parallel activity hierarchies.

I considered `requireActivity()` in place of `getActivity()`. Every call here happens in `onCreateView` or in the click handler while the view is attached, so `getActivity()` should be non-null there. Matching the sibling fragments keeps the codebase uniform. The `BaseActivity` cast assumes whichever activity hosts the donate screen now extends `BaseActivity`. That host still needs a look, because a host left on the old preference base class would throw a `ClassCastException` on the title line. `DialogBuilder.create` also needs checking to confirm it accepts the same argument order: title resource, icon, view, the cancel label and the dismiss listener. The dismiss listener re-enables `amountButton`, and that must still work.

Behaviour otherwise stays the same. The SIM ISO code is looked up in the euro list to pick EUR, "gb" presumably picks GBP, and everything else falls back to USD. The amount list is rebuilt with the current currency each time the dialog opens. The first amount still seeds `amount`.

A test should show three things. Pausing the fragment with the amount dialog open dismisses it and re-enables the button. Detaching leaves `listener` null. The action bar title is set to the donate string when the fragment is hosted in a `BaseActivity`. It should also cover currency selection from a mocked SIM country, checking a euro country, "gb", and an unlisted code.